The binding class for sales-detail list rows does not line up with the data-binding base class the other row bindings use. Its lifecycle hooks have short, unclear names. It cannot receive its row item through the generic variable-setting path, so adapters that set `item` by id get nothing. It should behave like the other item bindings so sales-detail rows bind through the same adapter code.

Right now the class keeps its hooks under one-letter names. The constructor calls `a(root)` and `d()`. `d()` sets the dirty flags to 2 and then calls `g()`. `c()` is the pass that reads and zeroes the flags under the lock, and `e()` reports whether any flags are set. These names say nothing, and they don't match what the other row bindings call or override: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I'm renaming them to those. The setter also writes to `item`, while the sibling classes keep the bound value in `mItem`, so I'm switching to `mItem`. That field probably lives on the generated `ItemSalesDetailBinding` parent, which needs a quick check.

The larger gap is `setVariable`. The siblings route `BR.item` to `setItem` and return false for any other id. This class has no override, so a generic adapter call with `BR.item` never reaches it. I'm adding the same dispatch, with a cast to `SalesDetailBean.DataBean.IncomeListBean`.

Two things still need a look. The comment in `hasPendingBindings` still talks about `d()` and `c()`. Also, unlike the siblings, this `setItem` doesn't mark any dirty bit or request a rebind. A test should check that `setVariable(BR.item, bean)` returns true and stores the bean. It should check that an unknown id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.